The HTTP calls in the update screen hand their results to a callback type with an unclear name. Its success and failure handlers are both called `a` and differ only in their parameter lists, so it is hard to tell which branch handles an error and which handles a response. The wanted outcome is that every request callback in the app, including both submissions on this screen, uses clearly named success and failure handlers. Readers should see at a glance what runs when, and future edits should not mix the two up.

Right now `UpdatemoniActivity` sends two POST requests through `HttpUtils.send`. Each passes an anonymous subclass of `com.lidroid.xutils.http.a.d<String>`. Inside, `a(HttpException, String)` hides `loadingLayout` and shows the "网络错误!" toast. `a(ResponseInfo<String>)` reads `responseInfo.result` and logs it. Overload resolution alone tells failure from success. The fully qualified `ResponseInfo` in the signature adds more noise. Nothing in the handler bodies is wrong; the problem is that the contract is unreadable.

I want a readable abstract callback base in the `com.lidroid.xutils.http.callback` package. It should declare abstract `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, plus overridable `onStart`, `onLoading` and `onCancelled` hooks. With that in place, this file only has to switch both anonymous classes to it and import `ResponseInfo` and the callback type. Keeping the old type with comments beside each `a` would leave the overload trap in place. Renaming only in this screen would split callers across two conventions.

Every other caller has to move at the same time, or the build breaks. That means the version check in `MainActivity` and the download callbacks in `DownAPKService`, which override the start, loading and cancel hooks. `HttpUtils` and its handler probably also need to accept the new type and call the new method names. That still needs a look, because a missed dispatch site would fail to compile or would call nothing. The handler bodies here stay exactly as they are. A test should pin down that a failed send hides the loading layout and shows the network-error toast, and that a successful send passes `responseInfo.result` to the existing parsing path.